The paragraph indent handles on the document ruler do not line up with how paragraphs are actually laid out. Dragging the left-indent handle or the right-indent handle changes a value the layout does not use for that indent, and the right handle is placed from the wrong value too. The handles should show a paragraph's real left and right indents, and dragging them should move the text the way the user expects.

The ruler handles disagree with the paragraph's indent object. When the left handle is released, the ruler clamps a negative desiredPosition to 0 and then calls ensureIndent().setLeftMargin(desiredPosition). When the right handle is released, it calls setRightIndent(-desiredPosition). When the handles are laid out, the right one is placed from DocumentLayoutHelper.getRightIndent. But ParagraphSpacing does not use those fields the way their names suggest: the left indent lives in its indent field and the right indent lives in its leftMargin field. So the left handle writes into the right-indent slot, and the right handle writes into a field the layout probably ignores. Renaming the ParagraphSpacing fields would be the cleaner-looking fix, but their storage and every other reader probably depend on the current meaning. So I'll only change the ruler to match the fields as they are.

The left handle should then write setIndent and the right handle setLeftMargin. The stored value stays negated, so 72 px inside at dpi 144 is still stored as 0.5. The right handle should be read back from the same slot. DocumentLayoutHelper.spaceBefore looks like it returns the leftMargin value, but the name is unclear and I still need to check that. I also need to look at the reversed-paragraph mirroring and at other callers of getRightIndent and setRightIndent. A test should drag each handle and check that the expected field changes, and that re-laying out the handles returns them to the same place.